When a merge or transcode fails, the caller should be told the output was not written, even if final.mp4 is already in the cache directory from an earlier run. Today nothing checks this case. If the reported result simply reflects whether the output file exists, a stale file from a previous run would make a failed job look successful, and callers would then use an old or wrong video. We want tests that hold both the merge and the transcode paths to reporting failure in this situation.

The existing tests in this class drive a full command through runCommand with a real HLS directory, so they only cover the success path. The result reaches callers through IResultCallback.onResultRemote(boolean written). What I need to pin down is that this flag reflects whether the command itself succeeded. If the service or FFmpegCmdTask decides "written" by checking whether the output file exists, a final.mp4 left from an earlier run would turn a failure into a success. The production logic still needs a look to confirm how it computes the flag, but the tests should hold either way.

I cover both entry points. For the merge, I go through the real service. I set it up with Robolectric.setupService, bind it, and call ffmpegCmdExe with transcode set to false. The input is a playlist path that does not exist, and the output is a final.mp4 that I pre-write with a single byte. The work probably finishes asynchronously and ends by trying to exit the process, so I poll in 10 ms steps, up to 3000 times, until the exitRefused flag flips. Then I assert that the callback received FALSE. For the transcode, I build FFmpegCmdTask directly with transcode set to true and call run() on the test thread. I swallow the SecurityException raised when the task tries to end the process, then assert FALSE.

I assert Boolean.FALSE through an AtomicReference rather than checking for "not true". That way a callback that never fires shows up as null and fails the test instead of passing quietly. No production code changes as part of this work.